The topic intro screen, and several other screens that show markdown, call the markdown view helpers through short, opaque names. Examples are a class called `j_2`, and methods like `d(...)` and `c(...)` on the markdown view and `i(...)` on a Glide request. Some utility imports also point at packages that have since moved. The code is hard to read and review, and it no longer lines up with the current library and helper packages. These screens should use the readable markdown, Glide and helper APIs. Description rendering, article summaries, style sheets and avatar fallbacks must keep behaving exactly as they do now.

In this fragment the subject description is rendered with `lmvDescription.d(j_2.parseMarkdownAndRender(data.description))`. The view is styled once in setup with `lmvDescription.c(MarkdownStyleSheet(16))`. The latest article summary is set as plain text via `j_2.d(item.content)`. The avatar request chains `CircleCrop()` and `CircleBorderTransformation(...)` and then calls `.i(R.drawable.ic_avatar_default)` before `into(...)`. None of these names says what it does, so every reader has to infer intent from context. The imports also reference `decoration.RecyclerSpacing`, `imageloader.AvatarModel` and `transformation.CircleBorderTransformation`, which no longer match where those helpers now live.

The core fix is to map each unclear call to its readable counterpart, keeping arguments and call order intact. On the markdown view, `d` becomes `loadMarkDown` and `c` becomes `addStyleSheet`. The static helper `j_2` becomes `MarkdownRenderer`: `parseMarkdownAndRender` keeps its name, and `d` becomes `toPlainText`. The `.i(...)` on the Glide request is unclear. It is passed the default avatar, just before the request is handed to a custom target, so it most probably is the failure fallback, which means `.error(...)`. That mapping deserves a check, though. If `.i` was really a placeholder, the loading state would change.

For the moved helpers, I import them from their new packages. `CircleBorderTransformation` now comes from `transform`. Rather than renaming every usage of `RecyclerSpacing` and `AvatarModel` in this large fragment, I bring in `ListSpacingDecoration` and `covermodel.CoverUrlModel` under those names with import aliases. That keeps the change confined to the header of the file. Renaming every call site would touch far more code for no behavioural gain. `ListSpacingDecoration` is also imported directly, so the file would refer to one class by two names. Kotlin accepts that, but I should confirm that the old `RecyclerSpacing` usages take the same constructor arguments as `ListSpacingDecoration`. Likewise, `CoverUrlModel` should accept what the code currently passes to `AvatarModel`.

The same renames have to land in every other file that uses the markdown view or these helpers, or the build breaks. This includes the scholar, normal-source, video-source and video-timeline fragments and the topic post adapter. The source dialog's `i()` call becomes `dismiss()`, and shimmer `p()` becomes `stopShimmer()`. One easy place to slip is the video source fragment, which uses a different helper, `j_2.c`, that produces HTML. It must map to `toHtml`, not to `parseMarkdownAndRender`. Otherwise it could render differently from before. Further files beyond these probably need a sweep as well.

I need to watch a few edge cases. The plain-text summary path has to keep stripping markdown, so a summary that is mostly links or images does not suddenly show raw syntax. `addStyleSheet` has to be called before `loadMarkDown` in the same order as before. Here it runs in setup and the load happens later when data arrives. If those two got swapped, the first render would miss the 16-size style.

For verification, compiling is the first gate. Beyond that, the checks should confirm four things: a description with headings and lists renders as formatted markdown at the expected size, the article summary shows stripped plain text, a broken or missing avatar URL falls back to `ic_avatar_default` with the circular border intact, and the poster list keeps its horizontal spacing.